The app still uses the old Android support libraries. We need to move the whole project to AndroidX, and the deep-breathing scene selection screen is one of the files that must follow. Its network callbacks should also use the project's shared auth-checking subscriber instead of the old result subscriber. That way an expired or missing login is handled the same way as on the other screens.

This activity extends BaseHandlerActivity. It imports DrawableRes from android.support.annotation and AppCompatSeekBar from android.support.v7.widget. Once the build drops the support libraries, those imports stop resolving, so I point them at androidx.annotation and androidx.appcompat.widget. The classes keep the same simple names, so no call sites change. The upload call goes through HttpUtils.postFormDataAndSig with an anonymous ResultSubscriber(this). The sibling screens, such as DeepProHistoryListActivity and DeepProIDListAdapter, are moving to AuthCheckSubscriber with the same constructor shape. I use that here too, so every request path shares the same authorization handling.

The overrides like onCompleted call super, so I expect them to compile unchanged. I still need to confirm that AuthCheckSubscriber exposes the same overridable methods as ResultSubscriber. I could leave this file on ResultSubscriber for now, but that would split the behavior between screens. It would also keep a class alive that the migration probably retires. I also have to check that the seek bar in the layout XML uses the AndroidX class name. For testing, I should build against AndroidX only, then send the breathing data upload with a valid session and again with an invalid one. The failure case should be handled the way the other migrated screens handle it.